When a tab-change event is posted on the app's event bus while the main screen is open, the main screen's handler for it fails. EventBus swallows the exception, so nothing crashes and the error is easy to miss, but the tab switch does not happen cleanly. Posting a plain tab-change event to a freshly opened main screen should be handled without any subscriber error.

MainActivity subscribes to ChangeTabEvent on the default EventBus. By default EventBus catches an exception thrown in a subscriber, logs it and posts a SubscriberExceptionEvent instead of rethrowing. So a broken handler never fails a test by crashing. I still need to check what in the handler goes wrong for a ChangeTabEvent built with no arguments. It probably reads a tab value or view state that is not valid at that point, and the fix belongs in MainActivity or the event class rather than here.

For the test, asserting on a thrown exception would prove nothing. Instead I register a small listener for SubscriberExceptionEvent that collects each throwable. Then I set up MainActivity through Robolectric, post a default ChangeTabEvent and assert the collected list is empty. Comparing against an empty list means any failure shows its throwable in the assertion message. The default EventBus is a process-wide singleton, so I unregister the listener in a finally block. Otherwise it would leak into later tests and collect their failures. The test only pins down that delivery raises no subscriber error. Checking which tab ends up selected would be a separate, stronger assertion if the handler's effect is easy to observe.